The mobile-payment screens still set their action-bar titles and back/close icon through the old base-activity members. The shared base action-bar activity API has been renamed: screen titles now go through one two-argument title setter, and the back icon field has a new name. Every subclass has to follow, or the build breaks. The B2B transaction values screen needs its fleet ID, odometer and fleet ID retry steps moved to the new names. Titles, subtitles, button labels, input limits and the retry step's close icon must look and behave exactly as they do today.

In B2BTransactionValuesActivity, each entry step does four things. It toggles the fleet_id_container view, sets a title and subtitle from the T.b2bTransactionValues strings, and sets the confirm button text. It also resets the input filters to a single LengthFilter of maxEnterField. The retry step also swaps the back icon to the close_tapbar drawable, so leaving it does not feel like going back one step. Titles are set through updateScreenTitle, and the icon through the screenBackIcon field, both inherited from the base action-bar activity. The base class now offers setScreenTitles(title, subtitle) and a backButton field in their place, so these calls have to move.

This is a straight rename, not a rework. I'm not adding a local wrapper that keeps the old names alive. The other subclasses (security answer, fill-up empty, change field, the registration screens) all call the new members directly, and a shim in one activity would hide the rename. Sibling code that called the one-argument title overload now passes null as the subtitle explicitly. None of my calls need that, since each step already supplies a subtitle. The fleet ID retry step reuses fleetIdSubtitle with the retry title, and I keep that pairing. The order inside each method also stays the same: the icon swap comes before the container is shown.

Other files are changing too, with checkNetworkAvailability becoming checkConnectivity and the URL helpers moving to IntentUtils. This class doesn't appear to use either, but I'll grep it to be sure. A test should pin down a few things for each step. It should check the title and subtitle strings, the button text, the container visibility (visible for fleet ID and retry, gone for odometer), and the max length the input accepts. For the retry step only, it should check that the back button shows the close drawable.